When a rewarded video is shown but fails to display, the native side never hears back, so the game waits forever for a reward result. A display failure should report an unsuccessful rewarded-video result, so callers always get an outcome and can move on.

Today MaxRewardedVideoImpl forwards availability changes and a successful result to native code. Judging by the current test expectations, nothing reaches nativeCallbackRewardedVideoResult when onAdDisplayFailed fires: the recorded calls end with the availability flipping to false. So a game that calls show and gets a display failure from AppLovin probably waits on a callback that never comes. The fix I have in mind is for onAdDisplayFailed to send a false result through the same native callback used for the success path. I don't want a separate error channel, since native code already handles a boolean result.

Other modules seem to have the same gap. Image saves with RESULT_CANCELED and Facebook shares of a missing asset should also finish with a failure. Those need their own checks. In MaxTest I'll call onAdDisplayFailed on a fresh impl with a placeholder MaxAd and error code 204. The test should pin down that RewardedVideoResult(false) comes last in the native call sequence.